When the other-user pager screen is recreated, for example after a rotation or process restore, or when its setup code runs a second time, the cover fragment gets added to the container again. That stacks duplicate covers and can crash. The screen should always show exactly one cover fragment.

Right now the setup in OtherPagerActivity_ only checks whether the coverFragment field is null. If it is, it builds a new MyCoverFragment with the "ucid" argument. Then it always begins a transaction that adds it to R.id.other_pager_fragment. After recreation the field is null again, but the FragmentManager has already restored the old cover into that container, so a second one gets stacked on top. If this path runs twice while the field is still set, the transaction tries to add a fragment that is already added, which throws.

I'll fix both sides. First, when the field is null, look up the existing fragment by container id through getSupportFragmentManager() before constructing a new one. Second, commit the add only if the fragment is not yet isAdded(). I'd rather reuse the restored instance than remove it and replace it, because reuse keeps its state.

The cast assumes whatever sits in that container is a MyCoverFragment, which probably holds here. A test should recreate the activity and then assert that exactly one fragment is present in the container.